The DeviceInfo helper that classifies a display as tablet, bigphone or another device class is called getScreenDiagInches. That name suggests it returns a diagonal measurement, but it returns a device category. The parameter on both helpers is also named getOrient, which reads like a method name. The names should say what the helpers do so callers don't misread the comparisons.

Right now getScreenDiagInches(Display getOrient) fills a DisplayMetrics from the display. It computes the physical diagonal from widthPixels/xdpi and heightPixels/ydpi and maps the result onto the device enum. Callers in the activities then compare the result against DeviceInfo.device.tablet or bigphone. The name promises inches, not a category, so a line like "getScreenDiagInches(...) == device.tablet" reads strangely. getScreenOrientation has the same awkward parameter name, getOrient, which reads like a method name rather than a Display.

I'm renaming the classifier to getDeviceType and the parameter to display in both methods. The bodies stay as they are, so the thresholds and the square/portrait/landscape logic do not change. Because this is a public static method, every call site has to switch in the same change, including each activity's onConfigurationChanged background choice and the posse-number condition in the shooters list. Other callers probably exist and still need a look so the build doesn't break. No new test is needed beyond checking that classification results are the same for known metrics.